The tests that start MainActivity give different results from one run to the next, because the game rolls its chances with Math.random. Every test run should take the same turns, so that failures can be reproduced and passes mean something.

StartTest.start() builds MainActivity with Robolectric, runs setup, and idles the main looper for 500 ms. Any chance in the game that comes from Math.random is therefore unseeded, so each test run can take different turns. The cleanest fix would be to inject a Random into the game code. But the calls go straight to Math.random, and changing every caller is a larger change than this test needs. So I seed the shared generator itself. Math keeps it lazily in the private holder class java.lang.Math$RandomNumberGeneratorHolder, in the field randomNumberGenerator. I reach it by reflection and call setSeed(7) before the activity is built.

This works only if the JVM's Math still has that holder and the field can be opened. Newer JDKs with strong encapsulation of java.lang probably need an --add-opens flag for the test JVM, and that still needs checking. If the reflection fails with a ReflectiveOperationException, I throw an AssertionError so the failure is loud and is not silent nondeterminism. A test should confirm that two runs of start() reach the same game state.